The internet connection point flow no longer lines up with itself. The use case that builds the point's tariff screen calls the equipment and products repositories and fills the tariff info model with argument names that differ from the names used in the product model and in the backend fields. Neighbouring mappers for connection points, TV products and telephony tariffs have the same mismatch. Every mapping should read one-to-one, from response field to model property, so the code compiles against the unified models and reviewers can trace each value without a lookup table.

Today `FetchInternetPointInfo` zips two flows. One gets the equipment map from `clientRepository.getEquipmentList`, and the other gets products from `internetRepository.getProducts`. Both are called with named arguments `contragentId`, `distributionChannel` and `marketingBrand`, even though the values come from deferreds called `clientId`, `distributionChannelId` and `marketingBrandId`. `toInternetTrafficInfo` then builds `TloInfo` and `InternetTariffInfo` with a further set of local names: `name`, `servicePeriodStartTime`, `partnerSpeed`, `nominalSpeed`, `connectionType`, `ips`, `promo`, `speeds` and others. Each of these hides which `Products` value it comes from.

The cause is naming drift, not logic. The source values in this file already use the domain names: `tlo.actualStartDate`, `tlo.chars?.speedWithDecimal`, `maxAvailableSpeed`, `authType`, `tlo.isActive`, `tlo.price`. The `Products` mapper is being aligned to those same names. It will use `isActive`, `price`, `totalPrice`, `speedWithDecimal`, `maxAvailableSpeed` and `includedIp` instead of `isActivated`, `recurrentPrice`, `maxPriceSpeed` and the like. So the right fix is to rename the model and repository parameters to follow the data: `clientId`, `distributionChannelId`, `marketingBrandId`, `tariffName`, `actualStartDate`, `tloId`, `isTloActive`, `isTloModify`, `tariffIp`, `turboModeInfo`, `finalPriceDetails`, `additionalIps`, `changeSpeedPrices`, `ipsToConnected`, `bonusSpeed` and `traffic`. The `Tlo` prefixes keep TLO-level fields separate from point-level ones inside the same class. I could add a translation layer or keep positional arguments, but either would leave the mismatch in place or hide it. Renaming at the declaration keeps named arguments as a compile-time check.

One behavioural detail moves with this. `toTurboMode` gets `address ?: ""` instead of `address`, so it receives a non-null string. A point with no address produces an empty string rather than a null inside turbo mode. That fits the KDoc rule that the screen model never holds nulls. The KDoc also has to name the two fields that may stay null by their new names, `authType` and `actualStartDate`. Every other default stays as it is: "" for text, 0.0 for prices and speeds, false for flags.

Beyond this file, the repository signatures, `TloInfo`, `InternetTariffInfo` and their consumers in the view layer all need the same renames. The connection point mapper changes from `id`/`address`/`tariffName`/`addingServices` to `pointId`/`fullAddress`/`service`/`supplements`. The TV mappers change from `amountForDay`/`providerId`/`equipmentInfo` to `totalPrice`/`locationId`/`tvBox`, and the telephony tariff mapper changes from `activationDate`/`isChangeable`/`code` to `startDate`/`modificationInProgress`/`tariffCode`. I still need to search for readers of the old property names, such as adapters, DiffUtil callbacks and screen formatters.

There is one real semantic change nearby. In `toProducts`, `maxAvailableSpeed` becomes the highest speed among the offer prices and falls back to the current speed when there are none. Before, a field carried the maximum price amount. Anything in this use case that shows `maxAvailableSpeed` will now show a speed, which is what the name says.

A test should pin down the mapping from a `Products` with every optional field null. Text fields should be "", numbers 0.0 and flags false. `authType` and `actualStartDate` should stay null, and turbo mode should get an empty address. A second case should check that each `Tlo` value reaches the renamed `TloInfo` property it is meant for. Another test should check that both repositories get the awaited client, channel, category, market and brand ids.